The password-caching class behind the database connection code uses the single-letter name `x` for every Properties object it handles. That holds for the properties stripped of their password, for the parameter of the helper that strips them, and for the key into the password cache. A reader can't tell from the name whether `x` is the caller's properties or the cleaned cache key, and these two have to stay apart for the caching to be right. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

In this prompter, `createCacheVersion` takes a provider's properties, calls `removePropertiesForCache` to drop "password" and "SavePassword", and returns the result. The stripped Properties becomes the key into `m_passwords`. It is used in the method that records a password, in `disconnect`, and in the connect path, which checks `containsKey`, reads the stored password, and writes it back with `put` only after `provider.getConnection(user, pass)` succeeds. Everywhere the same variable is called `x`. In the method that records a password, this sits right next to the caller's `props`, and the comment there stresses that the clone leaves `props` intact so the password can still be read from it. A name like `x` makes that distinction harder to see.

The plan is to name the variable after its role. Inside `createCacheVersion` and the `removePropertiesForCache` parameter it is just the properties being cleaned, so `props` fits, and it doesn't clash because each method has its own scope. At the three call sites it is the key into the map, so `cacheKey` says exactly that. I'm keeping the two names distinct on purpose instead of using `props` everywhere. In the record and `disconnect` methods `props` is already the incoming parameter, and reusing that name would shadow it or cause confusion. The javadoc `@param` in the helper has to follow the rename.

This is a pure rename, so there is no new edge case. The same keys are removed and the same map operations happen in the same order. Related files get the same kind of tidying, such as `m_lists` to `m_listeners` and `paris` to `pairs`. A test that connects, disconnects and reconnects, and that confirms a rejected password is never cached, should pass unchanged.